The slider and dot-indicator views read their XML attributes through a hand-kept `StyleableAttrs` helper and bare index numbers (0–3). A test only checks that those numbers happen to match the generated styleable indexes. If someone adds or reorders an attribute, the views will quietly read the wrong values. The views should read their attributes in a way that stays correct when the attribute declarations change, so that guard test is no longer needed.

Today `PageSliderView` passes `StyleableAttrs.PageSliderView` to `obtainStyledAttributes`. It then calls `getFloat(0, …)`, `getBoolean(1, …)`, `getInt(2, …)` and `getResourceId(3, …)` for aspect ratio, auto-slide, interval and indicator layout. `PagerIndicator` does the same with indexes 0–3 for gap, radius, selected color and unselected color. Nothing ties those literals to the declared attributes except an assertion in `HomeTest` that the `R.styleable.*` index constants equal 0,1,2,3,0,1,2,3. That is the fragility.

The build already generates `R.styleable.PageSliderView`, `R.styleable.PagerIndicator` and the matching per-attribute index constants. So I will pass those arrays straight to `obtainStyledAttributes` and use the named indexes in every getter. I prefer this to keeping `StyleableAttrs` and only replacing the numbers: a separate attribute array can drift from the declarations, while the generated array and indexes always match each other. Defaults stay the same: 0.76f, false, 4000, `slider_page_indicator_layout`, 4dp/3dp, white and grey. The comment that says "Index 0" should name `aspectRatio` instead. `PagerIndicator` needs an import of the app `R`, and both files drop the `StyleableAttrs` import.

The index-equality assertion in `HomeTest` then proves nothing, so I will remove it. The size checks on the slider and indicator still cover the gap, radius and aspect ratio that are read, though not the colors, auto-slide or interval. I still need to check whether anything else uses `StyleableAttrs` before deciding whether it can be deleted.